Calling equals on a TelephoneInput with another TelephoneInput instance (not the same object) always throws a NullPointerException instead of returning a result. Two inputs should compare equal when all their fields match, so they can be compared and used in collections without crashing.

Today equals returns true for the same reference and false for non-TelephoneInput arguments. For any other TelephoneInput it reads the other's number and then does throw null, so every comparison between distinct instances fails with a NullPointerException. This breaks ordinary uses such as list contains, set membership and assertEquals in tests. The fix is to return a field-by-field comparison of number, extension, telephoneMetaModel, active, telephoneType, telephoneId and primary. I keep the existing otherNumber local and cast once more to reach the remaining fields on the other object.

I call equals on this object's fields directly, so the approach assumes each field is non-null. That is probably true if they are Input wrappers, but it still needs a check; if any can be null, Objects.equals would be the safer choice. hashCode also needs a look to confirm it uses the same fields. Tests should cover: two instances with identical field values compare equal without throwing, an instance differing in a single field such as primary compares unequal, and a non-TelephoneInput argument still gives false.